The code has naming inconsistencies that make it misleading to read. A static Paint in the Emoji element carries the member-field prefix. Several setters name their parameters like fields. The painter's "mirrorAnd" argument has an unclear name. Names should follow the project's conventions so their meaning is obvious.

In Emoji, the shared Paint is declared static but named mPaint. Anyone reading the draw code would assume each emoji owns its paint. In fact every instance shares it, and each draw calls setTextSize with its own mRenderWidth. Renaming it sPaint makes that sharing visible without changing behaviour. I keep it static rather than making it per-instance. Drawing sets the text size immediately before drawText, so sharing still gives the right result. Memory use and behaviour stay the same.

The setters in Decoration, Element and Choice take parameters with the m prefix, such as mSpeedScale, mNumberOptions and mValue. This shadows the fields and forces the this. qualifier to carry the meaning. I'll drop the prefix from those parameters. The painters' mirrorAnd becomes direction, the x velocity whose sign selects mirroring, and the javadoc is updated to match. Since these are pure renames, existing rendering and mirroring tests should pass unchanged.